The backup code still calls its coordinating class `BackupManager2`. The "2" suffix is a leftover, and it now appears in every backend, in the settings fragment and in every nested type reference such as `BackupFile`, `BackendType` and `Backend`. The name suggests that a first version still exists alongside it, which confuses readers, and it makes references noisier than they need to be. I want the class known simply as `BackupManager` everywhere it is used. The Google Drive, Firebase and local-file backends and the backup preferences screen should all refer to it by that name, and their behaviour should not change at all.

Today `GoogleDriveBackupBackend` takes a `BackupManager2` in its constructor and implements `BackupManager2.Backend`. Every signature in it spells out the prefix: `createBackupInfo` builds a `BackupManager2.BackupFile` with `BackupManager2.BackendType.GOOGLE_DRIVE`, and `writeBackup`, `readBackup` and `listBackups` all take or return `BackupManager2.BackupFile`. The Firebase and local-file backends follow the same pattern, and `BackupPreferenceFragment` imports `jp.selsadex.kanjisenpai.app.backup.BackupManager2`, stores it in a nullable field and constructs it in `onActivityCreated`. Nothing here is broken. The problem is only the name, which no longer means anything.

I'm doing a plain rename instead of adding a typealias or keeping a deprecated `BackupManager2` alongside the new name. An alias would leave both names in circulation, and the point is to get rid of the suffixed one. So the class declaration and every reference move over at once. That covers this backend, `FirebaseBackupBackend`, `LocalFileBackupBackend`, the fragment (its field, `doBackup`, `doRestore`, `showAvailableRestores` and the constructor call) and whatever other callers exist. I still need to search the project, including imports and any reflection or string use of the class name, to make sure nothing still says `BackupManager2`. Before renaming I also need to confirm that no other `BackupManager` type is already visible in these files, so the new name can't clash with it.

This is deliberately behaviour-neutral. The odd naming where `writeBackup` restores and `readBackup` saves stays as it is, and so do the log tags and the Drive backend throwing on save. The real check is that the project compiles with no remaining references to the old name. If there are existing tests that exercise backup listing or the local-file round trip, they should pass unchanged once their type references are updated.